The video list screen has two problems. When the server answers with a status other than 1, nothing appears: the server's Text message is never shown, and there is no network error when Text is missing. Also, a second video list response (message type 2) adds its videos after the earlier ones, so entries repeat. Users should see the error, and the list should show only the latest videos.

In the response handler, `text` is read from the "Text" field when present. The non-1 status branch only declares a local `msg` inside the `text == null` block, fills it with `NETWORK_ERROR_MSG`, and lets it fall out of scope. Nothing is ever shown, and a non-null `text` is ignored completely. I'll set `msg` to `text` first, replace it with the standard network error string only when `text` is null, and then call `Lib.ShowSimpleAlertDialog(getActivity(), msg)` once. The single-argument overload is probably there already, but I should check, since the JSON error path uses a version with a title. An empty string for Text would still show an empty dialog. That matches "Text missing" meaning null only, so I'll leave it.

For the duplicates, the type 2 branch loops over the "Videos" array and adds each row to `videoList` without clearing the list. A repeated response therefore piles up rows before the `VideosListAdapter` is rebuilt. I'll clear `videoList` right after the array is fetched, before the loop. If `getJSONArray` throws, the old list stays in place. Clearing inside the loop would be wrong. The later `videoList.size() == 0` check then correctly reflects an empty response. The comments that described the old behaviour need to be updated. Tests should cover three things: a non-1 status with Text shows that text, a non-1 status without Text shows the network error, and two type 2 responses in a row leave only the second set of videos.